On the Settings screen, the general section's second text, where the user taps to sign out, comes up with no label. Users cannot see or find the sign-out entry. It should show the localized sign-out title, and tapping it should lead to signing out.

SettingsHeaderBinding has no variables. Its executeBindings takes the lock, clears mDirtyFlags and does nothing more, so the `second` text view never gets any text. The class comment describes exactly that. Because the layout binds no variables, nothing else in the binding can carry the label. The natural place for it is executeBindings itself. I will copy the dirty flags under the lock, as generated bindings usually do, and when bit 0x1 is set, call ViewColorKt.applyBradatraTextLabel on `second` with the "signout_title" key. That bit is probably the one invalidateAll sets on the first bind, so the label is applied then and not again on later passes. The class comment needs to say what executeBindings now does.

A test should open the tab host and select the Settings tab. It should then check that the second text equals the localized signout_title, that the label is not empty, and that the view has a non-zero width. It should tap the label, confirm the dialog, and check that the session is cleared and the splash activity starts.